When I open my recent calls from My Account, the cabinet login link is built by pasting the username, password and country straight into the query string. A password containing characters like &, +, = or # gets cut or garbled, so login fails. The cabinet should receive the credentials exactly as stored.

Right now the recents-opening code in MyAccountFragment reads the stored password from preferences under "IDENTITY_PASSWORD.com.beint.zangi.core.c.b". It takes the phone number minus the zip code from PhoneUtils.getZipCode() and concatenates all three into the loginr URL before handing it to an ACTION_VIEW intent. Any reserved character in those values breaks the query: an & starts a new parameter, a # turns everything after it into a fragment (so uri_string=recents is lost too), and a + may be read as a space. I'll wrap each value in Uri.encode, which percent-encodes everything outside its unreserved set. That is simpler than switching to a Uri.Builder, and it keeps the existing string shape, so ordinary digits and letters come out unchanged.

The existing test's exact-string check should still pass for a plain password. I'll extend it with a password like "a&b+c=d#e". After clicking my_recent_calls, getQueryParameter("password") on the started intent's data should return that exact value, and uri_string should still be "recents". The test file needs an android.net.Uri import for that.